In BaoLiaoLoadCallback, the "网络不给力" network-error handling is written out twice: once for a JSONException while parsing and once for a failed load. Each copy stops the loading wheel, skips the dialog if the activity is finishing, and shows a non-cancelable prompt with a retry listener. The copies can drift apart whenever one is edited. I want one shared path for this, with no change to what the user sees. The same cleanup is planned for the atlas and topic loaders.

At the moment, handleMessage repeats the same block in two places. It appears in the catch for JSONException, and again in the else branch that runs when the load did not succeed. The block stops loadingWheel and checks isFinishing(). Then, on loadingDialog, it calls setCancelable(false), shows the prompt with "网络不给力" and "确定", attaches a NetworkErrorDialogListener2 built with this callback, and shows the dialog. I'll move that block into a private helper on the callback and call it from both places. This keeps the behaviour the same as before without any extra parameters.

One point needs care. The listener must still receive the callback instance. Inside a private method of the same class, this still refers to the callback, so that holds. The JSON path also needs care: after the catch, execution still falls through to the DatabaseManager insert, and I'm leaving that flow as it is. The method still returns false so the Handler's own handleMessage runs. A test should drive both the malformed-JSON path and the failure path. It should check that the wheel stops, that no dialog appears when the activity is finishing, and that otherwise one non-cancelable prompt with the retry listener is shown.